When a track has two consecutive points with the same timestamp, the dropped point still adds to the track's total distance, so distances come out too high. A missing-times condition from one track also carries into the next. Each track should be measured independently and correctly.

Right now, for each point in a track after the first, the parser adds lastLocation.distanceTo(location) to totalDistance and sets the bearing before it checks deltaMillis. When deltaMillis is 0 it returns null and leaves lastLocation on the earlier point. The next point is then measured from that earlier point again, so the dropped point's segment is counted on top of the real one. The fix is to do the zero-delta check first and only then compute segMeters, add it to totalDistance and set the bearing. Undoing the addition inside the early return would also work, but it is harder to follow. A side benefit is that bearing and distance are no longer computed for points that get thrown away.

Separately, when a track starts, the parser resets routeStartTime, lastLocation, totalDistance and maxSpeed, but not timesMissing. That flag probably stays set into later tracks, so I also reset it to false there. A test should parse a track with a repeated timestamp and check that totalDistance equals the distance along the points that are kept. A second test should parse two tracks and check that missing times in the first do not affect the second.